The codebase still routes JSON work through JsonUtils2. This includes serializing and reading back lists passed in bundles and intents, caching lists, and reading typed fields off JsonObject models. We want all of these callers to use JsonUtils instead, so the project has a single JSON helper. Today two parallel helpers make it unclear which one to use and make it easy for their behaviour to drift apart.

ShareDialogFragment serializes its platform list with JsonUtils2.toJson when building the arguments in both newInstance variants. onCreate then reads it back with JsonUtils2.listFromJson and a TypeToken for List<TXSharePlatform>. Other classes follow the same pattern. OrgBalanceTransferDialog, TXWLLessonCategoryManageActivity, TXCChooseStudentSearchActivity and AddressRepository round-trip lists through it (AddressRepository via listFromJsonString and toJson). TXEClassZoomHomeworkModel reads fields through getString, getInt and getLong with defaults. The fix is a mechanical switch of every call site to JsonUtils, plus updating imports where they are explicit. The same method names need to exist on JsonUtils with matching signatures: toJson, listFromJson(String, Type), listFromJsonString with a TypeToken, and the typed getters with default arguments. I still need to confirm that they do.

The risky part is behaviour, not syntax. Writer and reader of each key have to switch together. For ShareDialogFragment, that is newInstance and onCreate sharing "intent.in.json.platforms". If JsonUtils formats or parses differently from JsonUtils2, a half-migrated pair would break. Edge cases to check are what listFromJson returns for a null string (ShareDialogFragment with no platforms key) and for an empty string (OrgBalanceTransferDialog's default). I also need the getters' behaviour when a key is missing. A test should round-trip a platform list through the bundle and confirm that null input still yields the same result as before. Other callers beyond those I have looked at probably need the same switch.